Copying documentaries from one record to another loses their lists and fields. The copied lists are not linked to the newly inserted documentary, and the copied fields are not linked to the newly inserted list. Duplicating a record should carry over its full documentary structure, with every copy pointing at its new parent.

The copy loop first reads the old documentary id and re-points the object at the new record reference. It then calls addToDB and passes getId_Documentary() as the parent for the copied lists. The code assumes the object holds its new id after addToDB, but the copies end up hanging off the wrong parent. So addToDB probably does not write the generated key back into the object, and the getter still returns the old id. The list loop has the same problem: the fields are copied under getId_DocumentaryList() right after singleList.addToDB().

My fix is to read _getLastInsertIDInConnection() right after each addToDB and store it with setId_Documentary or setId_DocumentaryList. After that, the getters used further down return the new keys. I prefer this to changing addToDB itself, which probably affects every record type. The old ids are still read before the insert, so looking up the source lists and fields keeps working. This relies on nothing else inserting on the same connection between addToDB and the id read. I am updating the comment to match. A test should copy a record that has a documentary with a list and a field, then check that the new list references the new documentary id and the new field references the new list id.